The test resource builder can only produce /res entries whose payloads sit inline, so tests cannot cover Cache types that load their payload from a /data0 file. Tests need to mark chosen types as file-backed and get a matching /data0, with the read buffer minimum still holding.

ResourceBuilder today writes a /cfg for ConfigLoader and a /res entry table where every payload is inline, so no /dataN files are made. Entries get Cache types 1..12 and ids from 13 up, with a spare id after each type's range, and links name other entry ids, negative meaning weak. chunkSize() gives the minimum for cfg constant 1, the read buffer size, as the largest /res record with a floor of 64. Because everything is inline, the path where a type keeps its payloads in a data file goes untested.

I plan to let a type be marked as stored in a file, with its payloads written to /data0 and only a reference kept in the /res record. Then chunkSize() also has to cover /data0, since the reader probably uses the same buffer for it. The class comment and the entry-adding comment need updating to match. A test should check that a file-backed type loads correctly from /data0, and that chunkSize() stays large enough when /data0 is bigger than any /res record.